On the release-question screen, the loading dialog never goes away once the server replies, so the user sees a stuck spinner. The reply handler can also run after the screen is gone. Separately, choosing to add a photo should open the album only when every permission asked for was granted, and never crash on an empty result.

The static handler gets the activity from a weak reference and then handles the message by `what`. It never checks whether that reference has been cleared. It also never dismisses `loadingDialog`, so the spinner that was shown before the request probably stays on screen. I'll return early when the activity is null. Otherwise I'll dismiss the dialog first, before the switch, so it closes for any reply and not only for case 0. The null check has to come before the dismiss. A test should cover two things: the dialog closes after a reply, and a message that arrives after the activity is gone does nothing.

For TAKE_PHOTO_REQUEST_CODE, the code checks only grantResults[0]. For the combined request that entry is CAMERA, so the album could open with storage denied. An empty array, which Android can deliver when a request is cancelled, would also throw. I could branch on which request was made. It's simpler to check the first and the last entries, because the last entry is READ_EXTERNAL_STORAGE in both requests. I'll also guard that the length is above zero. Tests should cover an empty array, camera granted with storage denied, and storage-only granted.